On the main wallet screen, if the wallet request fails or returns an error, the loading spinner never goes away. Tapping the next-page card before any data has loaded crashes the app. The screen should clear its loader on every response and ignore next-page taps while no results are available.

In onResponse for MAIN_WALLET, hideLoader() runs only inside the response.isSuccessful() branch. An unsuccessful response leaves the loader on screen, and the user cannot tell the request has finished. The cvNext click handler reads res.getData().size() with no null check. res is assigned only after a successful response, so a tap before the first result, or after failures only, dereferences null. I'll call hideLoader() at the top of the MAIN_WALLET case so it runs whatever the outcome. I'll also put res != null first in the next-page condition so the short-circuit skips the size calls.

The same pattern repeats in the other report screens, and I'll apply the identical fix there. A null body on a successful response would still leave res null, and the guard covers that case too. The previous-page handler probably never touches res, but it still needs a look. Tests should check that the loader hides after an error response, and that tapping next before any data changes neither prev nor next and does not crash.